The Google sign-in result callback on the More Options screen is hard to read and maintain. It reads the activity result, the sign-in status and the account through short, unclear field and class names, so nobody can tell at a glance what it checks. Related sign-in and purchase code is moving to the documented Google Play services, Firebase and AndroidX types, and this callback should match. Behaviour must stay exactly as it is now, including which results are silently ignored, when sign-in counts as failed, and what gets logged.

Today the callback checks `activityResult.u == -1` and pulls the intent from `activityResult.v`. It then reads the "googleSignInStatus" and "googleSignInAccount" extras and wraps them in an `r3.b_2`. With no account it uses the status extra, or `Status.B` if that is absent. With an account it uses `Status.z`. Then it reads `.v` and `.u` back out, builds a `z_2` task through `v4.l_2.e` or `v4.l_2.d(e.d_2.e(...))`, and calls `task.q(u3.b_2.class)`. The ID token comes from `account.w`. The logic is sound, but none of these names say what they are. That is the whole problem: the code needs to be readable and consistent with the neighbouring classes, which now use the real types.

I'll express each step with the public API it already matches. `getResultCode()` and `getData()` on `ActivityResult`. `GoogleSignInResult` with `getSignInAccount()` and `getStatus()`. `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS` for the two fallbacks. `Tasks.forResult` and `Tasks.forException(ApiExceptionUtil.fromStatus(...))` for the task. `getResult(ApiException.class)` to unwrap it, and `getIdToken()` for the token. The declared task type becomes `Task<GoogleSignInAccount>`, so the account cast goes away. The `signInLogger` local is never used, so I'll drop it. The `v4.z_2` import goes too, and the Play services imports come in.

I could collapse the extras-to-task steps into a single library helper that probably does the same thing. I'd rather keep the explicit sequence. That keeps every condition the comments describe visible and easy to check one for one. It also keeps this a pure renaming, with nothing hidden behind a helper.

The conditions have to carry over exactly. Only a result code of -1 with non-null data goes on; anything else returns without calling `onSignInFailed`. The success branch still needs `statusCode <= 0` and a non-null account. A null or empty token still leads to `onSignInFailed` and never reaches `firebaseAuthWithGoogle`. The catch order stays: `ApiException` logs "Google sign in failed", and `NullPointerException` keeps its own message. `getResult(ApiException.class)` rethrows the task's exception when it is an `ApiException`. `fromStatus` produces one, so the failure path still lands in the first catch. I'll keep the comments but use the readable status names in them.

This fits with the other moves happening alongside. `FirebaseSignInListener` now implements `OnCompleteListener` and calls `googleSignInClient.signOut()`, which implies `MoreOptionsActivity.googleSignInClient` is typed as `GoogleSignInClient`. Its `viewModel` field is now referred to as `MoreOptionsViewModel`. Those field types on the activity still need a look so everything compiles together. The Play services classes I'm naming must also be on the classpath under those names.

A test should pin down these cases:
- A non-OK result code returns quietly.
- RESULT_OK with null data returns without `onSignInFailed`.
- An account with a non-empty token calls `firebaseAuthWithGoogle` with exactly that token.
- An account with an empty or null token calls `onSignInFailed`.
- A missing account, with or without a status extra, goes down the "Google sign in failed" path rather than the NullPointerException one.